The account-restore login test grabs whatever dialog Robolectric shows last. The progress dialog appears before the account check answers, so that "latest dialog" can be the spinner and not the restore prompt. The test then looks up the restore button in the wrong dialog, or waits on the wrong one to close, and fails or passes by chance. The test should reliably act on the restore confirmation dialog itself and nothing else.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads dialog_round_rightbtn_mine from it, clicks "确定恢复" in its decor view, and waits for it to stop showing. Every step asks for the latest dialog again. When login fires, a progress dialog shows while the account check runs. Whether the latest dialog is that spinner or the restore prompt depends on timing, and the final await may even watch a different dialog than the one just clicked.

I want to find the dialog by its content. I'll use the dialogWith helper with R.id.dialog_round_rightbtn_mine, which, going by its use in the other tests, returns a showing dialog that contains that view. I'll keep the reference in a local called ask and use it for the button lookup, the click and the isShowing wait. Several other tests in the suite are moving to dialogWith in the same way, so this one should follow. Once nothing in the file uses ShadowDialog, that import goes and android.app.Dialog comes in. The test still checks three things: the restore button's fill is not transparent, "确定恢复" closes that specific dialog, and the server then reports logoutFlag false with the pager back on page 0. A short comment will say why the restore dialog is picked by content rather than by order.